The export and media code calls the file helpers through meaningless names such as `b0_2.l`, `b0_2.h0`, `b0_2.p` and `b0_2.K`. Nobody reading a save routine can tell whether a call creates a directory, tests for a file or deletes one without digging further. This makes the text and Word export in the translation presenter, and the similar routines elsewhere, hard to review and easy to break. Every call should use the library's readable, documented file utility names, with the behaviour staying exactly as it is now.

In `TextTranslatePresenter`, both the .txt and the .doc writers start by calling `b0_2.l(directory)`. The comments describe this step as preparing the directory. The writers then build `directory + fileName + ext` and call `b0_2.h0(savePath)`. If that returns true, they switch once to a name with `_` plus `System.currentTimeMillis()`. So `l` acts as "create or make sure the directory exists" and `h0` acts as "file exists". The utilcode library already has readable members for these, `FileUtils.createOrExistsDir` and `FileUtils.isFileExists`, and `b0_2` turns up in `ExportPresenter`, `AudioExportPresenter`, `CreationPresenter` and the transcribe presenters. `p` there matches `FileUtils.delete` and `K` matches `FileUtils.getFileLength`.

I'm renaming call sites to the library's named API instead of wrapping `b0_2` in a local helper. A wrapper would keep the unclear class alive and add one more layer. The real names also let other readers check each call against the library's documentation. I import `FileUtils` directly so the fully qualified `com.blankj.utilcode.util.b0_2` forms in the other presenters go away too.

Behaviour must not change. The directory string still has to end with a separator. The rename-on-collision check still runs only once. The .doc path still leaves the template stream to `fillDocTemplate`. I still need to check that every remaining `b0_2`, `a0_2` and `i1_2` reference in the project is replaced, and that the build no longer needs those classes. A test should pin down the cases for the renaming rule: exporting into a missing directory creates it, an existing `note.txt` leads to `note_<millis>.txt`, and a fresh name is used as given.